The field called lastBadHtml and the onError parameters that feed it say "html", but what they actually hold is the URI of a stream whose metadata fetch failed. That misleads anyone deciding whether to refetch a stream. The names and comments should say what is really stored.

Today, Audio380108ResultListener.onError takes a String named html. When the code is ERROR_NO_STATUS_PAGE or ERROR_HTTP, it stores that string in owner.lastBadHtml and ignores every other code. The activities use that field in checks like isNewSource, comparing it against a stream's uri to skip refetching a source that already failed. So the value is a uri, not page content. Sibling listeners already name the parameter uri while still writing to lastBadHtml, and one even calls it lastBadHtml. The class comment also speaks of "download results" when the listener handles fetched metadata.

I'll rename the field to lastBadUri in the owning activities and rename the parameter to uri in every listener. Comments change to match, and so does the helper name, which becomes isNewUri. Behaviour must stay the same: the same two codes store the value, and the other codes leave the earlier value in place. The saved-state key "LastBad7Html" stays as it is, so state saved before the rename still restores. Every listener and owner has to be renamed together, or the build breaks. A test should pin down that only ERROR_HTTP and ERROR_NO_STATUS_PAGE set lastBadUri, and that the value survives a save and restore.